A start command that bypasses sendWakefulWork can go without its own wake lock acquire. This happens when the shared lock is already held by other pending wakeful work. The release in onHandleIntent then takes away a hold that belongs to someone else, and the lock can drop early while queued work still runs, so the device may sleep mid-task. Every release should match exactly one acquire.

Right now onStartCommand decides whether to acquire by asking the lock itself: it acquires if the lock is not held, or if the START_FLAG_REDELIVERY flag is set. The lock is one static instance shared by every subclass and every sendWakefulWork caller, and acquires and releases count against it. So isHeld says nothing about this particular intent. If some other sendWakefulWork call is still pending, a plain startService call skips the acquire. The unconditional release in onHandleIntent then eats that other caller's count. The shared lock can drop before the remaining work finishes.

The intent itself needs to say whether it has already been acquired for. I'll have sendWakefulWork put a boolean extra on the intent just before it acquires and calls startService. onStartCommand then acquires when the intent is null, when the extra is missing, or on redelivery. Redelivery still needs its own acquire because the original hold was lost with the old process. A null intent has to count as unacquired, because onHandleIntent will probably still release for it. That is worth checking.

Tests should cover:
- a direct start while another wakeful intent is pending, confirming the count stays balanced;
- a redelivered wakeful intent;
- a normal sendWakefulWork start, which should acquire exactly once.